The manager object named SettingsHolder2 is being replaced across the app, so code that still refers to it will no longer build. The contact-us screen's hidden-settings trigger must keep working: with debugging enabled, typing the secret message should still reveal the hidden settings.

In ContactUsViewModel, when the message equals "priteno flagman" and DebugLogger.isEnabled is true, the code calls SettingsHolder2.setVisibility(true). That object is being replaced by LightSensorManager. Other users such as the workers, PushNotificationManager and DownloadManagerHolder are moving its enabled and loading streams to the new object, so this screen has to move too, or it will stop compiling once the old object is gone. I am only changing the import and the call target. The check on the phrase and the debug gate stay exactly as they are. I am not adding a second path to the old object, because keeping both would split visibility state between two holders.

I assume LightSensorManager offers setVisibility(Boolean) with the same meaning. I still need to confirm that, along with whatever reads the visibility flag. A test should check two cases. With debugging enabled, entering the phrase sets visibility to true on the new manager. With debugging off, or with a different message, visibility does not change.